The FieldState serializer, like several sibling serializers (RequiredWhen, RequiredWhenValue, StaqPurpose, StaqAliasDetails and others), is written against a set of unclear, project-local type names for the decoder, the descriptor, the JSON format, the string serializer and the list serializer helper, rather than the kotlinx.serialization API it actually implements. That makes the code hard to read. It also keeps it from lining up cleanly with the library's KSerializer, Decoder and Json types. I want these serializers to speak the real kotlinx.serialization API directly, while decoding exactly the same JSON shapes as today.

Right now FieldStateSerializer declares deserialize against a ValueDecoder from an app package. It checks the argument through a Preconditions.checkNotNull helper. It types its descriptor with an unclearly named a_2 type, and it holds a BaseDataBinding instance where a string serializer is meant. To decode a list of field maps it goes through a Preconditions.listSerializer helper. The logic itself is sound. An object decodes as a SingleField, and if that throws it falls back to a string-keyed map of Field2 wrapped in MapField. An array decodes as a list of such maps in MultipleFields. Any primitive, including null, is rejected. The problem is only the vocabulary. Since the class claims to implement KSerializer, the method it overrides has to take kotlinx.serialization's Decoder, and the JSON handling should use the library's Json and JsonDecoder.

My plan is to point every import at its kotlinx.serialization counterpart. The decoder becomes Decoder, and the descriptor and serializer types come from the descriptors package and from KSerializer. Json and JsonDecoder come from kotlinx.serialization.json. The string serializer becomes StringSerializer.INSTANCE, and the list helper becomes BuiltinSerializersKt.ListSerializer. The null check moves to Intrinsics.checkNotNull. I would rather rename to the real types than keep thin local aliases, because aliases can drift from the library signatures. Once they drift, @Override stops meaning anything. I am leaving Preconditions.stringMapSerializer and the b_2.b descriptor factory in place for now. Both still need a look to confirm which library functions they correspond to. The StringSerializer local in both branches stays unused, just as the old BaseDataBinding local was.

The same move is needed in the sibling serializers. StructuredDecoder becomes CompositeDecoder, and the nullable helper becomes BuiltinSerializersKt.getNullable. The ApplicationComponent/GeneratedSerializer interface points at kotlinx.serialization.internal.GeneratedSerializer, and descriptors typed with an unclear b_2 become PluginGeneratedSerialDescriptor. If any of these are changed inconsistently, the overrides will probably fail to match their interfaces. Those sibling files are worth checking in the same pass.

Tests should pin behaviour, not imports. A JSON object that is a valid Field should give a SingleField. An object of string keys to Field2 values should give a MapField. An array of such maps should give MultipleFields in the same order. A primitive and an explicit null should both still be rejected. Passing a non-JSON decoder should still fail at the JsonDecoder check, as it does today.